The download-select screen no longer builds against the current download-select view model and shared UI components. Its side-effect handling still expects the old effect set: play-video and external-player effects, a login navigation effect, and episode navigation by content id. The member promo banner call and the toaster call also use signatures that no longer exist. The screen should compile again and react to every effect the model now emits, including a privilege unlock and a notification-permission request. Its banner, source bar and episode helpers should be reachable from elsewhere in the module, so previews and tests can use them.

Right now DownloadSelectScreen collects model.sideEffects and switches over DownloadSelectSideEffect. It shows toasts with toaster.showToast and handles PlayVideo with a raw Android Toast. It builds an ACTION_VIEW Intent, restricted to a package, for OpenExternalPlayer, and it calls toLogin on NavigateToLogin. NavigateToEpisode passes effect.contentId. The model now emits DownloadSelectEffect instead, with ShowMessage, NavigateToEpisode carrying episodeNum, NavigateToCacheList, NavigateBack, NavigateToWelfare, PrivilegeGranted and RequestNotificationPermission. The old when block therefore refers to types that no longer match, and it cannot be exhaustive over the new set.

I am rewriting the when over the new effect type. ShowMessage goes through toaster.show, the extension in the toast package, so that import has to be added. The same import is being added in the caching-episode and home screens, so this is how toasts are shown now. NavigateToEpisode forwards episodeNum to onNavigateToEpisode. PrivilegeGranted shows the "解锁成功" toast, as the old unlock effect did. It then sends DownloadSelectAction.PrivilegeGranted back to the model, so the model can refresh its state after the unlock. RequestNotificationPermission becomes Unit for now. That keeps the when exhaustive without inventing a permission flow the screen has no callback for. The player-launch branches go away because the model no longer emits them, so the Intent, Uri and Toast usages here probably leave imports and the ctx value unused. Those need a check.

Login is the awkward case. The model no longer has a navigate-to-login effect, but the screen still receives toLogin. I could ask for a new effect in the model, but the action already exists as DownloadSelectAction.GoToLogin. The lighter fix is to intercept it in the onAction lambda: call toLogin when the action equals GoToLogin, then forward every action, this one included, to model.invoke. That way the model can still record the request if it wants to. The comparison uses equality, so it only works if GoToLogin is an object, which is worth confirming.

In the banner content, MemberPromoBanner now takes shape rather than shapes. The value stays MyukoTheme.shapes.smallMedium, so this is only a rename. Separately, DownloadBenefitActiveBanner, SourceBar, dispatchEpisodeClick and buildEpisodeDescription become internal instead of private. That matches the same widening in the home and exchange screens, where helpers are opened to the module for previews and tests. Internal keeps them out of the public API. The banner's early return when rememberEntryMemberColors yields null is unchanged, so it still composes nothing in that case.

Some edge cases deserve care. PrivilegeGranted is matched with `is`, so it may carry data. Only the fact that it arrived matters here, and the action sent back has no payload. For GoToLogin, navigation happens before the model sees the action. If the model also emits something in response, the user could get a duplicate navigation, but no effect in the new set navigates to login, so that risk looks low. The LaunchedEffect stays keyed on model.

Tests should pin down a few things. buildEpisodeDescription should produce the right text for each status and selection combination. dispatchEpisodeClick should map a click to the correct action for the state. An onAction check should confirm that GoToLogin both calls toLogin and reaches the model, and that other actions only reach the model. For PrivilegeGranted, a test should confirm the toast appears and the follow-up action is sent once.